Web page addresses are built in two places: the old ApiUrls config class, and the global EndPoint class that the rest of the app treats as its endpoint registry. Move every screen that opens a web page, bankcard unbinding among them, onto EndPoint, so each page's address has a single source.

BankcardDetailActivity handles the unbind menu item (id 1). It builds the CPCNWrapperActivity URL with ApiUrls.unbindCardUrl(bankcardId), starts that activity, and finishes so that going back does not return to the card being unbound. The same ApiUrls-to-EndPoint swap applies in the help, home and profile listeners. The risk is a mismatched mapping, so I pair each method by meaning. unbindCardUrl maps to getUnbindBankCardPage, bindCardUrl to getBindBankCardPage, riskAssessmentUrl to getRiskEstimatePage, and growthUrl to getAccountGrowthPage.

I change only the import and the call here. The extra key "url", the item id check and the finish() behaviour stay as they are. I still need to confirm that getUnbindBankCardPage takes the card id and builds the same address that unbindCardUrl did. Once no callers remain, ApiUrls can probably go, but that needs a project-wide search first. A test should check that choosing unbind starts CPCNWrapperActivity with the URL for the right card and finishes the activity.